The ring list filter dialog's observers and consumers no longer line up with how RingListFilterDialogFragment exposes its view binding and filter state. They need to follow the fragment's current accessors so the filter dialog builds again. Behaviour should not change: search-type switching, product-type toggles and stone selections must work exactly as before.

SearchTypeObserver reaches the dialog's views through owner.mBinding.layoutSearchParams. For the non-ring types ("吊坠", "套链", "手链", "手镯", "耳坠", "耳线", "耳钉", "项链") it hides group and shows groupBraceletInnerDiameter only for "手镯". It clears the selected stone values and calls rg.clearSelectionExcept(). For "女戒", "对戒" and "男戒" it shows group and hides the inner-diameter group. The fragment's binding is now reached as binding, so each owner.mBinding reference here becomes owner.binding, and nothing else moves. I could leave a second mBinding alias on the fragment instead, but that keeps two names for one object. The sibling observers still use mBinding, filterOptionsModel and getter/setter-style getTitle()/setSelected().

The same rename has to reach ProductTypeRingObserver, FinishGoodsTypeObserver and SearchStoneSelectionConsumer. In the first two, filterOptionsModel becomes viewModel and the observers take String? to match the nullable LiveData. RangeFieldBinder and PriceOfRmbHandler still read mBinding through other owners, so I need to check which type each one points at. A test should pin down that "手镯" shows the inner-diameter group, that other non-ring types hide it and group, and that the ring types show group.